Presenters deliver finished network results to their views through a callback named onItemClick(data, tag). This includes homework lists, reports, contacts, version checks, scores and uploads. The name suggests a tap on a list row, which misleads anyone reading a view or presenter. It also invites confusion with real item-click handlers in the same activities and fragments. The result callback should carry a name that says it delivers a request's result. Its behaviour must not change: same payload, same tag or position, and the same error path. All presenters, view contracts and implementing screens should follow the new name consistently.

Every success handler in HomeworkPresenter ends with mView.onItemClick(something, tag). For list and report loads, the something is the whole BaseBean. For finishing or assigning homework, it is the homework item itself, and only when data.getCode() == 0; otherwise the handler calls showError(data.getMessage()). When a student's status changes, it is the student plus its position. The class comment says the same thing. The other presenters follow the identical pattern, passing a type, code, requestCode, position, tag or -1 through as the second argument. So onItemClick is really the shared "here is your result" channel. It is probably declared once in a common view interface that AlbumView, ScoreView, CommentView and the rest extend. That declaration still needs a look.

The problem is purely the name. A screen that also hosts a RecyclerView or adapter listener can easily have its own onItemClick, and then a reader cannot tell at a glance which call is a user tap and which is a network response. It gets worse if the signatures coincide and one method silently serves both roles. I want to rename the method to onResult and keep its arguments and semantics exactly as they are.

I am choosing a straight rename over adding onResult beside onItemClick and deprecating the old one. Keeping both would leave two entry points for the same event, and some presenters would drift back to the old one. I am also not splitting it into one typed callback per request. The views already route on the int tag and on payload type, and the MoralEvaluationReportPresenter comment even notes that two results share -1 and are told apart only by payload. Redesigning that routing is a separate, larger job. A rename keeps the behaviour identical and the review mechanical.

Beyond this file, the declaration in the shared view interface must change, and so must every presenter call site and every activity or fragment that overrides the method. Javadoc and class comments that mention onItemClick as the result path need updating too. I have to check each implementing view carefully. Where a class overrides onItemClick for both the contract and an adapter listener, the rename must move only the contract override. The adapter's click handling has to stay where it is. Overrides that carry @Override will fail to compile if missed, which helps. Any implementation without the annotation would silently stop being called, so I'll search for all of them rather than trust the compiler alone.

Tests should pin down that each presenter's success path calls onResult with the exact payload and the tag it was given. That means -1 for the homework loads, the caller's type or code elsewhere, and the position for the student status update. They should also check that when getCode() is non-zero, showError receives the server message and onResult is not called. Finally, nothing should be called when mView is null.